The listener behind the promotions search button reaches into the fragment library through short, unclear members (u0(), B0(), r(), and transaction calls i, b, d, e on types d0 and l0). That makes it hard to read, and it breaks whenever those internals move. It should use the ordinary public AndroidX Fragment API. The user-facing behaviour must stay the same: hide the keyboard, then slide in the search results screen carrying the typed text, and let Back return to the deals screen.

Today, onClick takes the current focus from fragment.u0(). If a view is focused, it gets the input method service from the same object, treating a service of another type as absent. Later it builds a PromotionSearchFragment, puts searchParams under "SEARCH_PARAMS" and passes the bundle through B0. It then gets a manager via u0().r(), constructs a t2.p.b.a_2 transaction directly, and calls i, b, d and e with the two slide animation pairs, the fl_promotions_deals container, and a null back-stack name. From the arguments, u0() is probably requireActivity(), B0 probably setArguments, r() probably getSupportFragmentManager(), and i/b/d/e probably setCustomAnimations, add, addToBackStack and commit.

I'll map each call to that public counterpart. I'll get the transaction from beginTransaction() instead of instantiating a concrete transaction class by hand, since the public API has no such constructor. The new import is FragmentTransaction in place of d0 and l0. I'm keeping add rather than replace, because the search screen is layered over the deals screen and popping it reveals what was there. The animation resources, container id, null back-stack name and the null-focus skip all stay exactly as they are. Other promotion classes are moving the same way, such as PromotionsDealsFragment's lifecycle overrides and its group click handler, which chains the same transaction calls with a PromotionListFragment. Kotlin callers drop the ktx commit helper. Any remaining uses of these short names elsewhere still need a look.

A test should type a query and click. It should then check three things: a PromotionSearchFragment sits in fl_promotions_deals with the text under "SEARCH_PARAMS", the back-stack count has risen by one, and Back returns to the prior fragment. A second case with nothing focused should confirm the navigation still happens without touching the keyboard.